The "fresh install on a new device" setup is copied out by hand in several tests: clear the watch_pref preferences and give the device a new random ANDROID_ID. The sign-up helper in the test base and the app-start tests each repeat it. I want one shared way to do this setup, so the copies cannot drift apart.

In the test base, signUp starts by doing the reset inline. It clears the "watch_pref" shared preferences with a commit. It then writes a random UUID into Settings.Secure.ANDROID_ID before running StartupViewModel twice. AppStartTest extends this base and repeats the same two lines in several tests. It also has its own private newDevice that does the same thing. If the preference name or the way the device id is faked ever changes, every copy has to be found and fixed.

I will put a protected static newDevice in the base class and have signUp call it. It fetches the Application from RuntimeEnvironment itself, so static callers like signUp can use it without an instance. AppStartTest then drops its private copy and the inline lines, calls the inherited method, and loses its now-unused Settings and UUID imports. Behaviour should not change. The clear still uses commit, so it is synchronous before the startup reads preferences. Each call still gives a fresh id. The existing sign-up and app-start tests should pass unchanged.